The per-app settings screen has a checkbox for each listed app, but unticking it does nothing. An activation-list app still offers Activate and still scrolls. An exception-list app still pauses scrolling under global activation. The box should decide whether the entry takes effect, so users can switch an app off without removing it.

PerAppManager decides an app's treatment from its list type alone. isAppActivation returns true whenever the front app's entity is LIST_TYPE_ACTIVATION. Under global activation, an app counts as excepted whenever its entity is LIST_TYPE_EXCEPTION. The per-entry flags on TargetAppEntity (getEnabled for activation entries, getExcluded for exception entries) are never consulted, so the per-app box has no effect. I could delete entries when the box is unticked, but that would throw away the user's per-app settings. Instead I will add the matching flag to each list-type check and keep the entry. The null check on mApp stays first.

MainFragment currently creates only activation entries with the flag set. Once the flag gates behaviour, it has to create entries of both lists with the flag on, or new exception entries would be ignored. Pausing should also stop a running scroll. A test should pin down that unticking the box removes Activate from the notification, and that starting the saved activate intent then does nothing.